The change-binding screen's generated binding code calls view adapter methods that probably do not exist under those names. The text-change and click adapters are called as bindTextChangedCommand and bindClickCommand, and the text setter is called through an unclear one-letter name, d, on androidx's TextViewBindingAdapter. As a result the class likely fails to compile or link against the adapter library. The binding should call the adapter entry points the libraries actually publish, so that the screen builds and still wires its input, buttons and labels to the view model as before.

The rebind pass for this binding works through dirty-flag masks. When the view model bit is set, 0xc0 in total, it hands four BindingCommands to the adapters. One is the text-changed command for etInput. The other three are click commands for mboundView2, mboundView5 and mboundView7, each with the extra false argument. The three text views mboundView1, mboundView3 and mboundView6 receive their strings through TextViewBindingAdapter.d. The enabled flags on mboundView2 and mboundView5 are set directly with setEnabled. The logic is sound, but the names it calls don't line up with what the adapter classes offer. The edittext and view ViewAdapter classes in the mvvmbase library probably expose addTextChangedListener and onClickCommand. TextViewBindingAdapter's public setter is setText(TextView, CharSequence). The one-letter d is unclear, and I shouldn't depend on it.

I could add bindTextChangedCommand and bindClickCommand to the library as aliases instead. That would spread two names for the same thing across every binding class, and it can't help with d on an androidx class anyway. Renaming the call sites keeps each binding in line with the adapters' real signatures, so that is what I'll do. The arguments stay exactly as they are: the same views, the same command locals, the same false for the click adapter's second parameter, and the same masks. Nothing about when each view updates should shift.

For edge cases, when the view model is null all four commands reach the adapters as null. The adapters I'm switching to must accept a null command, probably by clearing or skipping the listener. That still needs a look in the library. A null text local is also passed on to setText, which should treat it as empty. The title bar's pending bindings still run on every pass, and I'm leaving that untouched.

The same mismatched names almost certainly appear in the other generated bindings. ActAuthBindingImpl passes its etRealName, etIdNumber and click commands the same way, and that file also moves to titlebar and a plain viewModel field. The newer bindings such as ActGreenTreasureBindingImpl and ActFreshFriendHonorBindingImpl should use the corrected names from the start. A test should first pin down that the module compiles. On the screen it should check three things: a click on mboundView2 runs sendCodeCommand, typing in etInput reaches newAccountCommand, and changing only labelText redraws just mboundView6.